DelayTimePanel gives every operation two names: refreshView/refresh, applyChanges/clearSelection and closeView/close. The short names are only thin wrappers kept because DelayTimeDialog2 calls them by those names. The duplication makes the panel confusing to use and to maintain. Each operation should have a single public name, the one the dialog already uses.

Right now refreshView fires the table-data change and restores the selected point. Both the cell-edit path and the crossover edit path call it. applyChanges stops any open cell edit and clears the table selection, so the model holds the edit. closeView nulls the model. Below these sit three one-line aliases (refresh, clearSelection, close), marked by a comment as the names DelayTimeDialog2 calls them by. I keep those short names and fold the bodies into them. I drop the long names rather than the short ones because the dialog already depends on the short ones, so it needs no edit. Keeping both sets would leave the same ambiguity in place.

The internal callers in the table's setValueAt handler and after sorting crossovers switch to refresh. Any other callers of refreshView, applyChanges or closeView elsewhere in the project still need a search. DelayTimePanelTest calls applyChanges after editing the crossover cell, so it moves to clearSelection. The test should still pin down that a pending edit reaches the model: "300 150" becomes crossovers {300, 150}, and the model turns invalid.